The moments detail screen has confusing local names. The like-list callback and the helper that merges supporter entries both call their argument `supprotBeen`, a misspelling that is easy to copy and hard to search for. The avatar click handler builds its navigation intent in a variable called `intent1`, though no other intent exists there. This is part of a wider naming cleanup across the moments and home screens. The names should be spelled correctly and say what they hold, and the like handling and profile navigation must behave exactly as before.

In the header setup, the click listener on `headImage` creates an Intent aimed at `OtherActivity`. When `FeatureSwitch.isEnabled()` it replaces that with one aimed at `OtherActivityNew`. It then puts the `uid` extra and starts the activity. That variable is named `intent1`, and the suffix means nothing because it is the only intent in that scope. Further down, `showSupportList(SupportListBean)` and `appendSupports(List<SupportBean>, boolean)` both name their parameter `supprotBeen`. That is a transposed-letter spelling of "support" and shows up many times in each method.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "support" in the like flow misses these parameters, and the typo tends to spread when people copy the code. I want to rename them to `intent` and `supportBeen`. That matches the spelling of the `supports` list, the `supportEnd` and `supportPage` fields, and the `getSupport*` accessors these methods already call.

I am keeping this to a pure rename and not restructuring the code. It is tempting to simplify `supportEnd = ... size() > 0 ? false : true` to a plain comparison. It is also tempting to pick the target class for the intent once instead of building two Intents. Either would mix behavioural edits into a naming pass and make review harder. I will keep the status branches for 1, -1, -2 and -3 as they are: the toasts for deleted moments and already-liked, the warning for insufficient auth, and the `isSupport = "" + ...` form that the comment says `clickZan` compares against "1". The `pageStart == 13` check in `appendSupports` also stays as it is.

The edge cases are about name capture. The new local `intent` lives inside an anonymous `View.OnClickListener`. If the activity or `MomentsBaseActivity` has a field called `intent`, the local shadows it inside `onClick`. That is harmless here because the body only uses the local, but I still need to check that nothing else in that listener relied on an outer `intent`. Likewise, I need to make sure there is no field named `supportBeen` that either method reads on purpose, since the parameter would now hide it. Both methods do depend on the `supports` field, and that keeps its distinct name, so the `supports.clear()` and `supports.addAll(...)` calls still target the field. Both methods name their parameter the same even though one is a bean and the other a list. Each is scoped to its own method, so they do not collide.

Nothing outside this class should need to change. These are parameter and local names, and the method signatures keep their types. Java callers bind by position, and the `@Override` on `showSupportList` still matches its interface method. The related renames elsewhere, in `MainViewInterface`, `ReviewedFragment`, `HomeFragmentAdapter` and `MomentsAdapter`, are separate edits in the same cleanup and do not affect this class's compilation. I still need to grep for any leftover `supprotBeen` or `intent1` in this file, for example in comments.

No new test logic is needed because behaviour does not change. What needs pinning down is that the like flow and avatar navigation still work. A status-1 response should refresh the supporter list, update both stick views' counts and set `iv_btn_zan` selected when `is_support` is 1. Negative statuses should show the same messages. Tapping the avatar should still open `OtherActivity` or `OtherActivityNew` depending on the feature switch, with the `uid` extra set. A clean compile plus a check of these two paths is enough.